The parameter names on the PaymentService interface are inconsistent and in places misleading. The installment query methods each use a different cryptic name for the same InstalPayParam type, pay() has a parameter named exactly like its type (QuickPayParam), and queryOrderStatus() names its two strings orderId and chnOrderId even though they do not carry those values. Rename these parameters, and their javadoc @param tags, so they follow Java conventions and describe what callers actually pass.

The three installment methods, queryInstallmentList, queryInstallmentRate and queryInstallmentSms, all take an InstalPayParam. Each spells it differently (mIsnParam, mISRParam, mISMSParam), and each name carries an "m" prefix that normally marks a field, not a parameter. I'll give all three one shared name, instalParam. The pay method declares QuickPayParam QuickPayParam, so the parameter name shadows the type name. Its javadoc also reads "QuickPayParam quickPayParam 快捷参数", which puts a stray type token into the @param tag. Lowercasing the parameter to quickPayParam fixes both the clash and the doc line.

queryOrderStatus is the change that affects meaning. Its parameters are named orderId and chnOrderId, but the values passed there are probably a CMB web URL and an EPCC gateway message. Before relying on that, I still need to check the implementing class and its call sites to confirm which value goes in which slot. Only then can I rename them to cmbWebUrl and epccGwMsg. If I have the order wrong, the names would mislead readers worse than the current ones do.

Java resolves arguments by position, so none of these renames changes the signatures or behaviour. Callers are unaffected. Implementers may keep their own parameter names, though matching them would keep things consistent. There is nothing new for a test to check. Compiling the project confirms nothing broke, and regenerating the javadoc confirms every @param tag matches a real parameter.